The tutorial list adapter depends on an old source type and an old adapter base. Its condition for showing the alternate row layout calls handleMessage() and getDescription(), whose names do not say what they check. The fragment that builds the list also uses a different adapter with different names. The list should be driven by the main view's payment-enabled and smart-card-mode state, and the fragment should use this adapter directly.

Today TutorialListAdapter extends InflatingBaseAdapter and holds a TutorialSource. In getView, if no tutorial is bound to the row, it falls back to inflating layout 2131558613 when source.handleMessage() or source.getDescription() is true. Those names hide what the branch depends on. The fragment passes getSessionData() into a separate TutorialsAdapter and assigns its list through an items field. I will have the adapter take an app.MainView and test isPaymentEnabled() || isSmartCardMode(). I will also switch the base class to BaseItemAdapter. I probably need to confirm that BaseItemAdapter still provides the inflater the constructor relies on through super(context).

Other code has to change with this. TutorialsFragment builds a TutorialListAdapter from getListener() and sets the public tutorials field instead of items. It filters the first tutorial with isSmartCardMode() instead of getDescription(). Its getScreenTitle override becomes getTitle to match its base class. A test should check three things. The alternate layout appears when either flag is true. A null tutorials list gives an empty list. The first tutorial is left out in smart-card mode.